The terminal tests each stand up the acquirer stub themselves. They start it on a free port and point the `canyin.acquirer` system property at it. Afterwards they clear the property and stop the server. Each one also carries its own copy of the `await` loop, which idles the main looper until a condition holds or time runs out. `LandiTerminalTest` and the WangPOS screens test both repeat this setup, so any fix to the stub's lifecycle or to the waiting has to be made in several places. Every acquirer-backed test should get the server, the property and the waiting from one shared place.

Right now `LandiTerminalTest` owns an `AcquirerServer` field. In its `@Before` it calls `AcquirerServer.start(0)`, adds the Huiyuanbao dialect, registers terminal 67000008 with its keys and a funded account, and sets `canyin.acquirer` to `server.address()`. Its `@After` resets the pinpad and card readers, then clears the property and stops the server. It also defines a static `await(BooleanSupplier)`. That method idles the main looper, sleeps 5 ms between checks, and calls `fail("no answer in time")` after 20000 ms. `WangPosScreensTest` does almost the same thing under different names, `acquirer` and a private `await`. The duplication is the whole problem. Nothing here is broken.

I'm moving all of this into a common base, `cn.zenvavan.AcquirerTest`. It owns a `server` field and starts and stops the stub around each test. It sets and clears the property and provides `await`. The screens test also uses a `context`, and its own field for that goes away, so the base probably supplies it as well. `LandiTerminalTest` already extends nothing and is abstract, so it can simply extend the base. I thought about a JUnit rule instead. A rule would not carry `await` as an inherited static, though, and `typePin` and the subclasses call `await` unqualified. A base class keeps those call sites as they are.

Ordering is the subtle part. JUnit runs superclass `@Before` methods before subclass ones, so `server` already exists when `startTerminal` adds the dialect, terminal and account. In teardown the subclass `@After` runs first, so the pinpad and readers reset while the server is still up, and the base stops it afterwards. The base's `await` has to keep the same looper idling and timeout behaviour, or timing-sensitive tests may change. I still need to confirm the base calls `start(0)` and sets the property before any subclass code reads it.

With `await` gone, this file's `BooleanSupplier` and `fail` imports are no longer needed. `shadowOf` may still be used elsewhere, so it stays until I check. The Landi subclasses and `WangPosScreensTest` should pass unchanged. They pin down that the property is set during a test and that each test gets a fresh server with a clean account. A stale property or a leaked server from one test would show up as a failure in the next.